The mileage verification test for activating a trial on the second car clicks buttons and rows directly and jumps the vehicle pager to the second page by setting its position in code. Because of this it skips the touch and gesture handling a real user goes through: a broken touch listener, a pager that no longer accepts swipes, or a button that reacts only to real touches would all go unnoticed. The test should reach every step the way a person would, by tapping the garage button, subscription row and dialog buttons and by swiping to the second car.

Right now `verifyTheMileageToActivate` moves through the flow with shortcuts. It calls `performClick()` on the toolbar's `toolbar_my_garage_cta`, on the third subscription row from `row(subscriptions, 2)`, and on the positive buttons of both the disclaimer dialog and the "incorrect mileage" dialog. It also sets `details.viewPager.currentItem = 1`. Each of these fires the click or selection callback directly. They never send a touch event through the view hierarchy, so anything that depends on the real touch path is left untested: an `OnTouchListener` that consumes events, a view that is not enabled or not touchable, an overlay that catches the touch, or a `ViewPager2` with user input turned off. The test could pass while the screen does not work for a person.

The project's `Garage` object, which the test already uses for `details` and `first`, probably also offers `touch` and `swipe` helpers. I want to use those, not write a local sequence of `MotionEvent`s in this test, so that touch simulation lives in one place and other tests act the same way. I should check what `Garage.touch` sends, probably a down/up pair at the view's centre, and what `Garage.swipe` does, probably a drag that moves to the next page. Setting `currentItem` to 1 assumes an exact target page. A swipe only moves one page forward, which is fine here because the pager has just reached exactly two items and starts on the first. The existing `runUntil` that waits for `footerText` to end in "2" still confirms that the swipe took effect.

For the dialog buttons, I keep wrapping the same `getButton(DialogInterface.BUTTON_POSITIVE)` lookup, with the `AssertionError` messages "no disclaimer" and "the wrong reading was not refused" unchanged, so a failure still points at the missing dialog. `tapText("subscriptions_activate_button")` stays as it is. It probably already goes through a touch-like path, but I should look at whether it does. Under Robolectric a synthetic touch needs the view laid out with a non-zero size. The `idle` and `runUntil` waits before every interaction but the garage button should give time for layout, but that needs checking for dialog buttons in particular.

With these changes the test fails if any of these controls stops responding to a real tap, or if the garage pager stops responding to a swipe. The assertions on the trial states, the attempt count, and the screen texts stay as they are.